Saving an event, whether a new one or an edited one, looks up the typed address with the platform Geocoder directly inside the save button's click handler, on the main thread. That lookup may go to the network, so the screen can freeze while it waits, or the app can stop responding on a slow connection. Both the add and edit event screens should do this lookup without blocking the UI and still save normally. Tests should confirm that the lookup happens off the main thread and that both screens still store the event with its geocoded place.

Right now the save listeners in AddEventActivity and EditEventActivity call geocodeAddress synchronously. They then run the field checks and either upload a picked image or call saveEvent. The comment on geocodeAddress in EditEventActivity already says it blocks the calling thread and that the save button calls it on the main thread. Geocoder.getFromLocationName is a blocking call that may reach the network, so a slow lookup stalls the whole screen for as long as it takes. That is the problem to fix.

In both screens I'll run the lookup on a plain new Thread and hand the result back with runOnUiThread. The validation, the error message, and the choice between uploading and saving all read views and activity fields, so they stay on the UI thread and run inside that callback. I read the address text into a final string before starting the thread, so the worker never touches an EditText. A null result must still block saving, exactly as it does today. I'll also update the geocodeAddress comment in EditEventActivity so it says the button now calls it on a thread of its own. I considered an executor or some async helper, but a Thread plus runOnUiThread is the smallest change that fits how these activities are already written.

The tests are affected most. In the Robolectric test class, the edit test clicks save and then calls idle(). Once the geocode runs on a worker thread, the click returns before anything is saved, and idling the main looper once is no longer enough. I need a helper that waits for the save to complete. It polls up to 200 times, sleeping 10 ms and idling the main looper each round, until the activity has a started activity waiting. It then returns that intent, because both save paths finish by opening the main screen.

That same helper is a good place to check the threading itself. I'll add a static shadow of Geocoder, registered per test through @Config(shadows = ...). For any address it returns one Address at -23.55, -46.63, which is the centre the seeded events use, and it records the thread that called it. The helper asserts that this thread is not the main looper's thread. That pins down the actual requirement, not just the fact that a save eventually happens. It also stops the tests from depending on a real geocoder backend.

The add screen has no test yet, so I'll add one. It signs in a local user and fills in the title, description, place name and address. It sets the start and end dates by clicking each date row and pressing the dialog's accept button twice, probably to get through the date step and then the time step. Then it clicks save. It asserts that MainIgrejasActivity is started, finds the new key under users/<uid>/eventos, and reads eventos/<key>. It checks nome and place_name, and it checks that the first geofire coordinate under eventos/geofire/<key>/l/0 equals the shadow's latitude. That covers the dates, the text fields and the geocoded place in one path.

The existing edit test keeps its assertions. It gains the same shadow config, declares throws Exception because of the sleep, and waits through the helper instead of calling idle(). The new imports follow from this: Activity, Address, Geocoder, Button, Stores, AddEventActivity, the Robolectric annotations, and the collection and Locale classes.